The binding classes register their id-to-slot mappings using hard-coded numeric resource ids, such as 2131362489. Those numbers shift whenever resources are added or reordered, which silently breaks view lookups. The mappings should refer to the named view ids so they stay correct across resource changes.

Right now the static block in ItemSmileLocationBindingImpl fills sViewsWithIds with literal integers: 2131362489 maps to slot 3, 2131362539 to slot 4 and 2131362972 to slot 5. These are compiled resource id values. When the R class is regenerated with different values, these literals stop matching the views in the layout, and the slots the constructor reads are left empty. The fix is to reference R.id.iv_call, R.id.iv_loction and R.id.separator, and to import com.zenriza.R, which this file does not import yet. I keep the misspelled iv_loction name because the layout probably declares it that way, but I still need to confirm that.

The slot numbers have to stay exactly 3, 4 and 5, because the constructor casts those indices. I am making the same conversion across the other binding classes; some already mix R.id references with literals. A test should inflate each layout and check that the id-found views, such as the call icon, location icon and separator, are non-null.